On the safe-verification screen, tapping verify can leave the "验证中..." dialog stuck on screen, since it cannot be cancelled. On the first try it can also crash. The dialog should always be up before verification starts, and always be dismissed once the code check answers.

Today the click handler checks that both fields are filled, then sends worker message 1048912 to verify the SMS code. Only after that does it build loadingDialog (on first use), make it non-cancelable and show it. The worker's handling of 1048912 dismisses loadingDialog. That work runs off the UI thread, so it can finish before the dialog exists, which probably gives a null dereference on the first attempt. It can also finish after the dialog exists but before show() is called. In that case the dialog is shown after its dismissal and stays up with setCancelable(false) and setCanceledOnTouchOutside(false), so the user is stuck.

The simplest fix is to keep the builder, the flags and show() exactly as they are and send 1048912 last. The dialog is then created and visible before any reply can arrive. This also covers later attempts that reuse the existing dialog. Nothing else in the handler needs to change, though the worker's dismiss path still needs a look to confirm it touches only loadingDialog.

A test should pin down two things. With an immediate worker reply, the first verify attempt must not crash. After any reply, the dialog must not be showing.